When the app fires several API requests at the same time through the shared async HTTP client, some of them fail at random with "Connection has been shut down". Parallel requests should each finish on their own without breaking one another, and this should work for every existing async caller without any change on their side.

Right now `ApiClient` keeps one static `AsyncHttpClient`, built with the default constructor. Every async request goes through it. As the failure suggests, loopj passes that client's single `HttpContext` to every request it runs. HttpClient keeps per-execution state in the context, including the connection in use. Two parallel requests therefore share one slot. One request can pick up a connection that another request has already released, and then it fails with "Connection has been shut down". The sync client runs requests one at a time, so it probably does not hit this race, and I leave it alone.

The fix is to override `newAsyncHttpRequest` in an anonymous subclass. The override wraps the incoming context in a fresh `BasicHttpContext(httpContext)` before calling super. Reads still fall through to the parent, so shared attributes such as a cookie store or auth settings set on the client still apply. Per-request writes land in the child context, so each request keeps its own connection. Creating a separate client per request would also work, but it would throw away the shared connection pool and the configuration. Attribute lookups go one way, child to parent, so nothing a request writes leaks back to the others. A good test fires several concurrent requests at a local server and checks that all of them complete, and that a cookie set on the client still reaches each request.